The US-stock trend view has fallen out of step with the chart widgets it drives. The trend and volume charts' setters, the accessor for the chart shown when the view is the target, the chart gesture callback and the unusual-points setter have all been renamed, but this view still calls the old names, so the market module no longer builds. Nothing on the US detail screen, and none of the module's tests, can run until it does. Bring the view back in line so it compiles and keeps its colours, layouts, click handling and unusual-point markers.

Right now USTrendView configures its trend chart and volume chart through a fluent chain. It sets positive and negative colours, line colour, text colour, info background, cross line and cross box colours, a digit count and the trend area colours. It then hands either the chart itself or, when isTarget is true, the result of getTargetChart() to ChartDataUtils for the TREND or TREND5DAY layout. It also implements a chart callback, onChartDoubleClick, which forwards the symbol to onMarketClickListener. It pushes unusual points through trendChart.setUnusualPoints. Most of those names on the chart side have since been renamed, so most of these call sites break at once.

The cause is a rename only. I don't want to reshape the view or add adapter methods that keep the old names alive on the charts. The rest of the module has probably moved to the new vocabulary already, and an alias layer would only keep two sets of names alive. So I map each old call to its new counterpart. setPositiveColor and setNegativeColor become setPositiveCandleColor and setNegativeCandleColor. setChartTextColor becomes setTextNightColor, setChartInfoBackgroundColor becomes setInfoBackgroundColor, and setCrossBoxColor becomes setCrossLineColorAlt. digitNum now goes through setLineStyle. getTargetChart() becomes getLandscapeChart() in all four layout branches, onChartDoubleClick becomes onIndicatorClick, and setUnusualPoints becomes setTrendUnusualPoints. The casts to SlipAreaChart and ColoredSlipStickChart stay as they are.

Some of these mappings are not obvious from the names, and I need to be careful with them. Passing digitNum to something called setLineStyle is odd, and I still need a look at what setLineStyle does with an integer. If it no longer controls decimal places, the price labels may lose their precision. The trend area gradient has a second problem. Once the gradient goes through setTrendAreaColor, the chain calls setTrendAreaColor twice, and the second call passes trendAreaColor. Whether the gradient survives depends on how the chart stores those calls, and I need to confirm that in the chart class. The same goes for setTextNightColor: I should check that it is the text colour the chart actually paints in day mode too, not only in a night theme.

The callback rename matters beyond compiling. The listener interface named in the class declaration now declares onIndicatorClick, and the @Override annotation will catch a mismatch. But I want to be sure the chart still fires this callback on the same gesture. Otherwise tapping the US trend chart would quietly stop opening the market page. The isTarget branches need the same care. getLandscapeChart() has to return the same embedded chart getTargetChart() used to return, or the target layouts will draw into the wrong widget or fail the cast.

Other code also has to follow. Any other view built on BaseChartView that calls these setters, or that overrides onChartDoubleClick, needs the same treatment. ChartDataUtils should still accept SlipAreaChart and ColoredSlipStickChart as before. The volume path sets setDrawEnabled to false for TREND and true for TREND5DAY. Those calls keep their names, so that behaviour should carry over unchanged.

For tests, the new A-share detail test shows the kind of check that helps. It loads a stored quote, waits for the trend view to become visible, lays the view out, draws it, and asserts on the text and on the chart's min and max values. That test probably can't even build while this file fails, so compiling cleanly is the first goal. A similar check for the US view should pin down that both TREND and TREND5DAY layouts apply, in the target and non-target cases. It should also confirm that the click callback reaches onMarketClickListener with the symbol, and that unusual points reach the trend chart.